The comment polling task decides how often to fetch, whether to fetch older pages and whether to preload middle-size images by checking a status flag named for login state. These are really network-cost decisions that should follow whether the device is on wifi. As written, the code reads as if logged-out users are throttled, which misleads anyone tuning the polling. Comment fetching should key these choices, and its comments, clearly on wifi versus other connections, consistent with the mention and direct-message tasks.

Right now CommentTask checks AppStatusUtil.isLoggedIn in three places. It uses it to gate preloadMiddleImage (together with the DOWNLOAD_MIDDLE_PICTURE preference), to pick the branch in fetchCommentMessages, and to choose getSuccInterval. When the flag is false, fetchCommentMessages fetches only recent comments, and only if DOWNLOAD_3G allows it (default true). The interval is also five times SUCC_INTERVAL, so 10 minutes instead of 2. When the flag is true, the task runs the recent fetch after 5 minutes since launchTime, otherwise it fetches older pages while dataMinId > 0. The 3G preference and the middle-picture preference only make sense as connection questions. ConnectivityReceiver logs isLoggedIn under the label "hasWifi" and isInBackground under "hasNetwork". That suggests these fields have been carrying network state under misleading names all along.

I am not re-deriving wifi state inside this task, and I am not adding a parallel check here. Instead, every reader moves to wifi/network-named status fields, hasWifi and hasNetwork, so the meaning lives in one place that updateNetworkState feeds. In this file, each isLoggedIn becomes hasWifi with the same polarity. The javadoc on fetchCommentMessages and the comment in getSuccInterval should say "without wifi / on wifi" instead of logged out / logged in. The timeline == null first-fetch branch stays ahead of the wifi check, so a first fetch still runs regardless of connection.

The same swap has to land in DirectMessageTask, MentionTask, PendingActionTask (cases 10 and 18), MessageRowFiller, and ConnectivityReceiver. In the last two, isInBackground becomes hasNetwork. I still need to check that updateNetworkState writes the new fields and that nothing else still reads the old names. A test should pin down that getSuccInterval returns 2 minutes on wifi and 10 minutes off it. It should also cover that without wifi and with DOWNLOAD_3G off, an existing timeline leads to no fetch and still counts as success, and that middle images are preloaded only on wifi.